In SpaceLevel, several spots declare a local as null and then assign it inside an if condition, for example `if ((objective = GameState.getCurrentTask()) == null)`. This is hard to read and easy to get wrong, and one local has a misleading name (`newLocation`). I want these sites to read plainly, with behaviour unchanged, so later edits to this file are less error-prone.

Three places in SpaceLevel use the same pattern. A local starts as null and is then assigned inside an if condition: `newLocation` from GameState.getCurrentLocation() during scene setup, `objective` from GameState.getCurrentTask() in the early-return check, and `objective` again inside the long condition that decides whether the player part goes last in `parts`. The null start is dead, since the assignment always runs before any read. Burying the call in the condition hides the real flow. The name `newLocation` also suggests a change of location, when it is just the current one.

My fix is to initialise each local directly from its getter and test or use the variable afterwards. I'm renaming `newLocation` to `location`. I'm not adding extra null checks. The third site already dereferences `objective` without a check, so it keeps that behaviour. The nearby comment says that branch needs `world` to exist, and I'm leaving that logic alone. Evaluation order stays the same, since each getter is still called once before the same conditions. The fallback arena of 10 by 136 is untouched. No other file needs changes. There is nothing new to test. Existing behaviour covers it: a null location still gives the fallback arena, and a null task still returns early.